The binding for loyalty_history_shimmer looks up its child views through an unclear helper, `c.C` from `y8.c`. Several other generated bindings use ViewBindings.findChildViewById from androidx.viewbinding, while others still use their own finders. This binding should use the standard androidx.viewbinding lookup like those others. Binding should behave exactly as it does now: the same children are looked up in the same order, and the same missing-id reporting applies.

Right now `LoyaltyHistoryShimmerBinding.bind` casts the root to a LinearLayout. It then looks up shimmer_top, sv_points, sv_transfers, view_earned, view_my_transaction, view_redeemed and view_time one after another. Each lookup goes through `c.C(i, view)` and is followed by a null check. Before each lookup, `i` is set to the current id, so when the first missing child stops the nested checks, `i` names that child. The class already implements androidx `ViewBinding`. Only the lookup helper is the odd one out. It comes from `y8.c`, whose purpose is unclear from its name.

The fix is to import androidx.viewbinding.ViewBindings and call its `findChildViewById(id, view)` in place of `c.C`. The arguments stay in the same order, so the casts, the nesting and the `i` bookkeeping remain as they are. I could rewrite the method into the labeled `missingId` block form that some sibling bindings use. I won't, because that would restructure the control flow for no benefit. Swapping only the call keeps the behavior the same. The same swap applies across the other bindings that use `c.C` or a local `ViewFinder`. Where a binding also uses a non-standard interface or an id class, those get normalized to `ViewBinding` and `R.id`.

I still need to check that `c.C` searches the same way `findChildViewById` does, so that the children found are identical. If nothing else still imports `y8.c`, it may end up unused. A test should inflate the layout and bind it successfully. It should also remove each child in turn and assert that the error reports the first missing id in lookup order.